Two problems in the WSDL persister. First, updating a WSDL without giving a response wait time wipes the stored wait time and replaces it with 0, even though other omitted fields keep their stored values. An update that does not mention the wait time should leave it as it is. Second, the JSON search keyword only works when every value is a string. A value that is a number or an explicit null should not make the search fail. It should be read as text, and a null should count as no filter, the same as a missing key.

In `updateCommon`, every nullable field falls back to the stored value on `jpaEntity`. The response wait time is meant to do the same, but its guard is `Integer.valueOf(entity.getRespWtgTm()) != null`. `getRespWtgTm()` returns a primitive int, so boxing it can never give null, and the guard is always true. The incoming value always wins. A caller who leaves the wait time out gets 0, and the stored value is overwritten. A primitive cannot say "not given", so I will use 0 as the sentinel and fall back to the stored value when the incoming value is 0. The cost is that 0 can no longer be set on purpose through this path. I accept that, and the comment above `updateCommon` must say that a wait time of 0 means none given. Making the entity field nullable would be cleaner, but it would reach beyond this method and its callers. The enabled flag and the document still always overwrite, and `jdkUseYn` still keeps the stored value.

For the search, the keyword goes through `toMap`, and the values are read with `getOrDefault` into a `Map<String, String>`. JSON numbers or booleans probably come back as non-String objects. With erased generics, the first place they get used as a String would fail with a cast error. An explicit `"wsdlNm": null` is also a problem, because `getOrDefault` returns the null rather than the default. That null then reaches the uuid match and the name match. I will treat the map as `Map<String, Object>` and turn each value into text with `Objects.toString(value, "")`. A missing key and a null both become "", which matches everything. Any other value becomes its string form.

`toMap` has to hand back `Map<String, Object>` for this to compile. I need to check its signature in `RenlanorPersist` and any other callers that expect string values. I also need to add the `java.util.Objects` import.

Tests should cover these cases. An update with wait time 0 keeps the stored value. An update with a non-zero value replaces it. A keyword with a numeric `wsdlUuid` or `wsdlNm` does not throw. A keyword with explicit nulls returns the same results as an empty object, still ordered newest `regDttm` first.